The comment item click handler in the dynamic details screen no longer compiles. It assigns `delCommentListener` on the delete-comment bottom sheet as a property, but the sheet no longer exposes it that way. The handler needs to register the delete callback so deleting a comment works again.

When a user picks delete on a comment, the handler stores `details.delPosition`, creates an `FgDelCommentSheet`, shows it with `showBottomDialog(details, position)`, and then attaches an `OnDelCommentListener`. That listener checks network availability through `NetWorkUtils.isNetworkAvailable(details)` and, if there is no connection, shows the `net_error_txt` toast. It attaches the listener with Kotlin property syntax, `delCommentListener = ...`. The sheet's listener is probably now a private field with an explicit `setDelCommentListener` method, or the sheet is a Java class without a readable getter. Either way, property assignment no longer resolves.

The fix is to call `setDelCommentListener(...)` and pass the same anonymous object. The body of `delComment` stays unchanged, so the network check and the toast behave as before. Other places that assign this listener probably need the same update, and I still need to look for them. It is also worth checking that the listener is set after `showBottomDialog`, as it is now, and that this still works if the sheet reads the listener only when the user taps. A test should confirm that tapping delete in the sheet calls `delComment` with the correct position.